When an account is logged out from the settings screen, the app root only replaces the session with whatever the store returns. The two-factor state it keeps, meaning which account has already passed 2FA and which password hash is awaiting verification, is left over from the old account. After a logout, the next active account should start with clean 2FA state and not inherit the previous account's status.

Today `onLogoutAccount` is an inline lambda that only sets `session = Store.logoutAccount(context, account)`. `onSwitchAccount` already clears `twoFaPassedForUid` before switching, but logout does not touch it or `pendingTwoFaHash`. So after logout the remaining session can see a stale `twoFaPassedForUid`, or a pending hash from an account that no longer exists. I want one logout handler that updates the session and resets both 2FA values together. It also gets the coroutine `scope` and `context`, so any follow-up work can run outside composition, probably including whatever the force-ban path now funnels through. I could patch the inline lambda, but pulling this out keeps the root composable readable and gives logout one place to live.

To hand these values to a handler, I need the `MutableState` holders themselves, not delegated locals. So I keep `sessionState`, `twoFaPassedForUidState` and `pendingTwoFaHashState` as vals and derive the existing `var … by` delegates from them. That way every other reader and writer in the root, including the `LaunchedEffect` keyed on `session?.supabaseUid` and `session?.accessToken`, keeps working unchanged. One thing I still need to check is whether logging out a non-active account should reset 2FA for the still-active one. A test should pin down three things: after logout the session matches what `Store.logoutAccount` returns, `twoFaPassedForUid` is empty, and `pendingTwoFaHash` is null.